When a downloaded video is saved, the dialog shows "保存成功" and a "视频已保存到相册" toast before the file has actually been added to the album. If adding it fails, the user is still told it succeeded. The success message should appear only once the video is really in the album, and a failure should be reported as a failure.

In `onSuccess(path)`, the video dialog sets the `tvSave` label to "保存成功" and shows the toast first. Only then does it call `SaveUtils.saveVideoToAlbum`, and it ignores whatever happens there, because the helper returns nothing. So "download finished" is treated as "saved to album", and a failed MediaStore insert or copy never reaches the user. To fix this, the helper has to report its outcome. I'll make `saveVideoToAlbum` and `saveImgFileToAlbum` return the Boolean from the shared `save`. That `save` probably needs its own return value wired up in the same file, which I still need to check.

In the dialog, I call the save first. If it returns false, I return `onFailed(null)`, so the failure UI that already exists handles it and I don't add a second error path. The image dialog has the same ordering bug and gets the same fix. A test should cover two cases. When `save` fails, the "保存成功" label and the toast must not appear and `onFailed` must run. When `save` succeeds, both must appear. It's also worth checking that `onFailed` copes with a null argument.